Some of our code still does its null checks, equality checks and uninitialized-property errors through our own `checks.Preconditions` helper. Other places already rely on the Kotlin runtime for the same checks. I want these call sites to use the Kotlin runtime's standard checks instead: in the deferred task runner, in the throwable suppressor, and in the other files that use the helper. Behaviour on valid input should stay the same. Having two parallel ways of doing the same runtime assertions is confusing and means maintaining duplicate code.

Right now `DeferredTask.run` asserts its captured targets through `Preconditions.checkNotNull(..., "this$0")` in cases 5 through 7, and case 4 makes the same call on a literal `null`. In case 5 it also checks the copied `tableIds` array the same way. Still in case 5, when `client.observer` is null it calls `Preconditions.throwUninitialized("observer")` followed by `throw null`. `ThrowableSuppressor` uses the same helper for `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. The need is simply that this in-house class duplicates what the Kotlin runtime's `Intrinsics` already provides, so I am pointing every call at `kotlin.jvm.internal.Intrinsics`.

For most calls this is a like-for-like swap of the class name, because the method names match. The one exception is the uninitialized-property error. There the runtime method is `throwUninitializedPropertyAccessException`, not `throwUninitialized`. I keep the trailing `throw null` after it, and the one in case 4, because the Java compiler cannot tell that these calls never return. The comment in case 5 names the helper class, so it needs updating too or it will mislead. I am not going to wrap `Intrinsics` behind a new facade, since that would just rebuild the indirection I am removing. Every file importing `checks.Preconditions` needs the same treatment. I still need to confirm the Kotlin stdlib is on this module's classpath. Whether `Preconditions` can then be deleted depends on whether anything else still uses it, which needs a look.

A test should pin down that the suppressor still finds `addSuppressed` by name and by a single `Throwable` parameter, and still attaches the exception. It should also check that a null `cause` or `exception` is still rejected. In case 5, a missing observer should still surface as an error naming "observer". The exact exception types and messages may change with `Intrinsics`, so the test should check what they are now.